The update page should read the app title and the check state through the same names that the version page, the update page and the install-status collector use. Today it reads the view model's app label and the UI state's raw checking and finished flags directly. That leaves two vocabularies for the same values, and a later rename on either side would quietly break this page. The page must still show the same title, and its error block must appear under exactly the same conditions as now.

Right now the content renderer takes the title text from `viewModel2.appLabel` and styles it with `titleMedium`, semi-bold, in the primary colour. The error block is gated on `!checking && !finished` read from the current `UiState`. The view model is gaining a `title` field that is assigned from `appLabel` in its constructor. `UiState` is gaining `inProgress` and `passed`, assigned from `checking` and `finished` in its constructor. The install-status collector already moves to the parallel names (`trackingId`, `actionIntent`, `pendingStatus`, `promptVisible`). This renderer is the remaining reader of the old names for the title and the two state flags, so I point it at `title`, `inProgress` and `passed`.

I could leave the renderer on the original fields, since the values are identical. But then the page and the collector would describe the same state in different words, which is what this work is meant to end. The aliases are final and set only in constructors, so they cannot drift from their sources. `appLabel` is final too, so `title` always matches it. The one thing to confirm is that every `UiState` produced by `copy`/`copy$default` goes through the constructor that sets the aliases. If some path builds the object another way, `inProgress` and `passed` could fall out of step with `checking` and `finished`, and that needs a look. The condition keeps its shape: the error block shows only when the state is neither in progress nor passed.

A test should render the page in three states. With checking true, no error block appears. With finished true, no error block appears. With both false, the error block appears, including the fallback text when `errorTitle` is null. Separately, a test should assert that the title text equals the configured label.